Profile callbacks are still typed against an error class from a networking client that the project is moving away from. User search errors now arrive as the Fast Android Networking error type. The view's error callback needs to accept that type, so search failures compile and reach the screen.

ProfileView declares two onError forms. The one that takes an argument serves user search and currently takes network.client.error.ApiError. The no-argument one serves the profile and cart-locale updates. The networking layer is switching to com.androidnetworking. Its ParsedRequestListener hands back an ANError, so a presenter forwarding a search error would no longer match the interface. I'm changing the import and the parameter type to ANError and leaving the rest of the interface alone. I'm not adding an adapter that wraps ANError back into ApiError, because the sibling views like MyStatementView take ANError directly, and keeping one error type keeps them consistent.

Every class implementing ProfileView has to change its override signature. The profile presenter has to be swapped to ParsedRequestListener too. Both of those still need a look. Any code in the implementations that reads ApiError-specific fields also needs checking against what ANError offers. The no-argument onError is untouched. A test should confirm that a failed search delivers the same ANError instance to onError(ANError).